The toolbar and title-bar composables look up their title strings through several different helpers: ComposeResources, CommonUtils and StringResourceHelpers, all doing the same job. I want one shared string-resource lookup that every screen uses, so titles resolve the same way everywhere and there is a single place to maintain.

In PvPowerPrioritizationScreenContent, the title comes from ComposeResources.stringResource with the PV power prioritization title resource and the current composer. Sibling title bars do the same job through other helpers. One is CommonUtils.stringResource in the leakage sensor list top bar. Another is StringResourceHelpers.stringResource in NavigateUpBar. The call always takes a resource id and the composer and returns a String, so the split is only in naming. That makes it harder to find and change the lookup in one place.

I'm moving this file onto the shared ResourceStrings.stringResource, along with the edit-screen top bar, the temperature chooser and dynamic regulation title bars, and the other callers. I change only the import and the call site. The shouldExecute gate, the resource id and the listener wiring stay as they are. I still need to check that ResourceStrings.stringResource takes the same (int, Composer) arguments, and search for any remaining callers of the old helpers. A test should confirm the screen title still shows the PV power prioritization title text.